The network monitoring code decides the connection type ("VPN", "WIFI", "2G", "3G", "4G", "5G", "NONE") and whether a network has internet access by comparing against bare integers and a bare service-name string. Readers have to rely on side comments or look up the Android SDK to know what 4, 12 or 19 mean, and a typo would go unnoticed. The maintainer wants these checks to say plainly which Android transport, capability or network type each one refers to, with the reported results unchanged for every network.

At present the monitor gets its `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. When classifying a network it calls `hasTransport` with 4, 1 and 5. It checks VPN first, so a VPN over Wi-Fi reports "VPN", and Wi-Fi and Wi-Fi Aware both report "WIFI". If no transport matches, it falls back to `NetworkInfo`. There, `getType() == 1` means Wi-Fi, and a switch over `getSubtype()` sorts TelephonyManager codes into 2G, 3G, 4G and 5G. Any other code falls through to a match on the subtype name. The internet check calls `hasCapability(12)`. Only comments explain these numbers, and the comments drift from the code easily.

The fix is not to rewrite the classification. It is to name every literal after the framework constant it stands for: `Context.CONNECTIVITY_SERVICE`, the `NetworkCapabilities.TRANSPORT_*` values, `ConnectivityManager.TYPE_WIFI`, `NetworkCapabilities.NET_CAPABILITY_INTERNET`, and the `TelephonyManager.NETWORK_TYPE_*` codes. That needs an import for `TelephonyManager`. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The SDK constants are the real source of truth, and the comments that only decode numbers become redundant and can go. The comment about VPN ordering stays, because it describes behaviour and not a value.

Each replacement has to map to exactly the same integer, or the grouping silently changes. For 2G that is GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM (1, 2, 4, 7, 11, 16). For 3G it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15). For 4G it is LTE and IWLAN (13, 18), and NR (20) is 5G. Code 19 is LTE carrier aggregation. It has no public constant, so it has to stay a literal, and I will put a short comment beside it so nobody "fixes" it away.

Some of these constants were added in later API levels, for example NR, GSM, IWLAN and Wi-Fi Aware. They are `static final int` values, so javac inlines them. That makes them valid `case` labels, and older devices never look them up at runtime. The compile SDK has to be new enough to define them, though, and lint may raise an inlined-API notice that I will probably need to check. Runtime behaviour on old devices stays as it is: those devices simply never report the newer codes.

The install referrer reader has the same habit. Its `onInstallReferrerSetupFinished` switch uses -1, 0, 1 and so on for `InstallReferrerResponse` codes, so I will move it to the named constants in the same pass. While I am there, I will rename its `response` local to `details`, because it holds a `ReferrerDetails` and not a response code. Other callers of the monitor should not need any change, since the strings it returns are the same. I should still grep for other bare `hasTransport` or `getSystemService` literals elsewhere in the project.

A test should pin down the classification table so that a wrong constant is caught. It should feed mocked `NetworkCapabilities` with VPN plus Wi-Fi and expect "VPN". Wi-Fi alone and Wi-Fi Aware alone should each give "WIFI". No capabilities should give "NONE". Then, with no matching transport, it should check every listed subtype, including the literal 19, against its generation, and check that an unlisted subtype reaches the name-based fallback. A separate case should assert that the internet check returns true only when `NET_CAPABILITY_INTERNET` is present.